Edits made to a practice plan in one place don't reliably show up in the next screen. Cloning a saved practice, adding a drill from the drill bank, or starting live practice can show the old plan until autosave catches up. All these screens should work on the same current plan and show changes immediately.

Right now every destination that needs a PracticePlannerViewModel gets it with viewModel(factory = viewModelFactory). That ties it to the current ViewModelStoreOwner, which is normally the back-stack entry. So the practice tab, the drill bank destination, the planner nav host and the live practice destination each end up with their own planner instance. Each instance loads the draft on its own. When I clone a saved practice or tap Add to Plan and then move to another screen, that screen reads a draft whose autosave may not have been written yet, and it shows stale content. The real cause is that there are several owners, not a slow autosave.

I'll add one small composable helper next to launchQrScanner. It scopes the planner to the activity by casting LocalContext to ComponentActivity, and it keeps using the shared AppViewModelFactory. A faster save, or making readers wait for it, would only shrink the race, not remove it. An activity-scoped instance is also simple to adopt: each call site just swaps its viewModel call for the helper. The other view models (saved practices, live, drill bank, stats) stay per-entry, so the comments at those call sites need rewording. The cast assumes the composables always run inside a ComponentActivity, so previews or other hosts would probably fail. One instance now lives as long as the activity, so its state carries across entries, and whatever resets it between plans needs a look. A test should check that cloning or adding a drill and then opening the planner or live practice shows the change without waiting for a save.